Two spots in the time-stop plugin put a value into a local variable only to use it once on the next line. This happens when a player's location is stored at freeze time and when an entity's saved velocity is restored at unfreeze. The detour adds noise without adding meaning. Tidy both spots so they read directly, with freezing and unfreezing behaving exactly as before.

When time stops, the loop skips the user and then, for each other player, clones the player's location into `exactLoc` and puts that into `frozenPlayerLocations`. On restore, after a `containsKey` check on `frozenEntityVelocities`, the code reads the saved vector into `velocity` and passes it to `entity.setVelocity`. Neither local is reused later in what I can see, so I'll inline both: put `player.getLocation().clone()` straight into the map, and pass the map lookup straight to `setVelocity`.

Behaviour has to stay identical. The clone is kept, so the stored location stays a copy and does not move with the player. The velocity lookup still happens only inside the `containsKey` guard. After this, the `Location` and `Vector` imports may have no other use in the file, so I need to check for other uses before deciding whether they go. No new test is needed. Existing freeze and unfreeze checks on stored position and restored velocity should still pass unchanged.